The integration tests can already start a game and play calls through it, but they have no common way to do what most SDK tests begin with. That means initialising the SDK, logging in through the real sign-in pages (including the tip shown on the first guest login), and putting the install's platform account (age, verification, user type, account type) into a chosen state. Login, payment and user-centre tests each need these steps, so the test base should offer them once. It should also document that tests in one class share SDK singleton state.

The test base starts the servers, the app and the game activity, and offers `play` to drive calls, with helpers that wait for native answers. Each upcoming test class needs the same opening steps. Each plays `doInitSDK` and waits for `initFinish`, then runs a login and reads the JSON the native side receives. Copying that into every test would spread a fiddly wait across the suite. The first guest login does not answer at once: a tip dialog appears and its `button1` must be pressed. Later logins in the same run answer straight away.

So the login helper first clears `ShadowSDKJNI.RECEIVED`, so that an earlier `loginSuccess` cannot satisfy the wait. It then plays the call and waits up to 15000 ms for either a `loginSuccess` message or the `button1` view. It clicks the button only if it is showing, then parses the answer. Checking a view has a trap: `host.find` throws `IllegalStateException` when the id is absent. A small visibility check has to treat that as "not shown" rather than fail. The account state lives in the `road7_guest` shared preferences. I write it with `commit`, not `apply`, so it is on disk before the next login reads it.

These tests share a JVM within a class, and RData and similar singletons keep the first test's app. Assertions on what RData sends are therefore only reliable in a class's first test, and I will say so in the class comment. The tests built on this should pin down the login `type` for each account and user type pair, the adult flag by age, and that the switch button returns to the login page without answering.